The screen tests each keep their own private copy of the same small routine: pull the next activity the screen started from the Robolectric shadow and turn it into a readable string. VideoListScreenCase and Screen9Test both carry it, and the launcher's dump loop does the same pull-and-describe by hand. That duplication means any fix to how started intents are read or described has to be made in several places. I want one shared way to ask "what did this screen start next, or nothing", used by the launcher and by every screen test, with the current behaviour and assertions unchanged.

Right now Launcher exposes a static describe(Intent) that renders an intent as either the screen it opens or its action plus data or shared text, and unwraps ACTION_CHOOSER to its EXTRA_INTENT first. Each test class defines a private started() that calls Shadows.shadowOf(screen).getNextStartedActivity(), returns null when nothing was started, and otherwise passes the intent to Launcher.describe. The launcher's dump loop repeats the same fetch, calling getNextStartedActivity until it gets null and printing "started: " with the described intent. These are three copies of one idea.

Keeping describe and adding a helper beside it would still leave callers doing the fetch and null check themselves. So I plan to fold the fetch into Launcher: describe becomes started(Activity screen), which takes the next intent from the shadow, returns null if there is none, and otherwise runs the existing chooser unwrapping and formatting. The dump loop then repeats started(screen) until it gets null. In the test classes I delete the private method, static-import Launcher.started and change every started() call to started(screen). The android.content.Intent import then becomes unused there and goes. Other screen tests with the same private copy probably need the same edit, and anything else that calls describe directly has to be checked, since that name goes away.

One edge case is that getNextStartedActivity consumes the intent it returns. Each call must therefore still pull exactly one intent, as the old private method did, or the sequential assertions in the menu loop and the bottom-bar tests would read the wrong entry. The null return when nothing was started must also stay. The existing assertions, such as "screen valvadex.ai_fuzijunwoaini.pkqsjxfuben.Screen5", the VIEW download URL and the SEND share text, already pin the output format. They should pass unchanged, and that is the check that this is a pure refactor.